In scrollable item grids, the "more items below" down arrow is drawn at the wrong height. Its position follows the number of columns instead of the number of visible rows, so whenever the two differ the arrow sits away from the bottom edge of the grid. It should always sit just below the last visible row.

In both grid-drawing paths of WindowUi, whether the down arrow shows depends on scroll offset plus visible rows times columns being less than count. That condition is right. The vertical position, though, multiplies the row pitch by the column count: getColumnCount() times 22 in the first grid and getGridColumnsValue() times 24 in the second. The grid's height is rows times pitch, so the arrow only lands correctly when the grid happens to be square. The fix is to use the row count the condition already uses, getSlotSize() and getGridRowsSize(), and keep the same pitch and the -7 offset. ItemGrid had the identical bug, using cellsPerRow where it needs rowsVisible, and gets the same correction.

I leave the up arrow and the visibility condition alone. A good check is a grid whose column count differs from its row count, confirming the arrow sits just below the last visible row.